The reader code and other app classes look up strings, dimensions, layouts, styles and view ids through a separate AppResources wrapper, with nested holders such as StringRes2, DimenRes2, LayoutRes2, StyleRes2 and IdRes. They do not use the generated R class. This second set of names is harder to follow than standard Android code. It also keeps the indirection alive, and any rename or removal must be mirrored by hand in that wrapper. We want these lookups to point straight at the app's R resources with no change in behaviour. Every toast, dialog, error message and menu hit-area must stay the same.

Right now AbstractReader imports com.lanrera.zxbook.AppResources and reads resource ids from it in a few places. The missing-plugin error text comes from StringRes2.plugin_lack_msg, and the retry toast uses StringRes2.downloading_plugin. The empty-page toast in onPageShown uses reader_empty_page_tips, and the bookmark fallback label uses bookmark. The touch handler sizes the bottom-menu hit area from DimenRes2.distance_88 and DimenRes2.distance_32. Every one of these is only an int id passed into AppHelper, ToastUtil or ResourceUtil.

The resource names in the wrapper appear to match the real resource names one-to-one. So the direct route is to import com.lanrera.zxbook.R and swap each AppResources.XRes2.name for R.type.name. String holders map to R.string and dimension holders to R.dimen. In the other classes layouts map to R.layout, styles to R.style and ids to R.id. I could leave the wrapper in place as a forwarding layer, but that defeats the purpose, because call sites would still depend on a second naming scheme. Mixing the two styles would also be worse than either one alone. So I convert every call site the same way.

The risk is that a wrapper constant does not point at the resource whose name it shares. If that happened, a direct swap would silently change text or dimensions. Before trusting the mapping I still need to check how AppResources defines these fields. Because the menu hit-test in the touch handler relies on menuWidth and menuHeight, distance_88 and distance_32 must resolve to the same pixel sizes. The same file-by-file conversion has to happen in DangPluginHelper, ReaderPresenter2, HistoryFragment and the other classes that import AppResources. It only makes sense to delete or shrink the wrapper once nothing references it.

Testing is mostly about compiling and checking behaviour. The project must build with no AppResources imports left in the converted files. A quick check should confirm that the plugin-missing error and its retry toast still appear, along with the empty-page toast, the default "bookmark" label and the bottom-menu tap region, all with the same content and size.